The section screen's presenter class is named SectionPresenter. That name is vague and sits poorly beside the other presenter types, which makes the section UI code harder to navigate. It should be renamed consistently across the section package and its callers, with no change in behavior.

SectionFragment keeps a read-only-from-outside sectionPresenter property. In applySection it builds the presenter from navFrom (defaulting to "unknown"), showToolbar, the section, the tablet and special-section check, launchedFromOtherApp, isTopLevel = true, and an ActivityProvider for the fragment. Many small helpers in flipboard.gui.section also take the presenter as their host, among them GroupListHandler, FeedUpToDateConsumer, ScrubberPositionHandler, StatusPredicate, FlipStateAction, UnreadCountConsumer, PreviousPageClickListener, PageChangeHandler and CarouselTraceConsumer. So the rename has to reach every one of those constructor types, or the build breaks.

I'm doing a straight rename to SectionViewPresenter and keeping the constructor arguments and the property's private setter exactly as they are. A wrapper or typealias would leave two names alive, so I'm not using one. While I'm in these files I'll fix two odd spots. CarouselTraceConsumer uses an unclear type, e.b.n, which I'll write as io.reactivex.Notification. PageChangeHandler imports getActivity, which I'll replace with the activity extension property. There is no behavior change to test, so a compile plus the existing section tests should be enough.